Several screens each carry their own private copy of the same "parse this text as a number, treat anything unparseable as zero" routine: the order-submit, call-page submit and sell-button listeners, and the stock-position row colouring. The copies already differ slightly. I want one shared lenient parse used everywhere, so the empty/zero volume and price checks and the income colour rule behave consistently.

Today each listener has its own `parseOrZero`, which runs `Double.parseDouble` on the raw text and returns 0 on `NumberFormatException`. `StockPositionAdapter` has `parseIncome`, which also maps null to 0 and trims first. `OrderSubmitClickListener` even casts the price to float before comparing with zero. These are the same rule written three ways, and the code already routes view helpers through `LoginHelper` (for example `setTextOrDefault`). So I'll call `LoginHelper.parseFloatSafe` at every site and delete the private copies, rather than promoting one of the local versions.

I still need to check that `parseFloatSafe` returns 0 for null, for empty text and for non-numeric text, and whether it trims. The adapter relies on null and surrounding whitespace being tolerated, and the listeners pass `getText().toString()`. The name suggests a float result, which probably matches the price cast and is harmless for the zero checks. Tests should pin these inputs: "" and "abc" counting as zero, "0" and "0.0" being rejected, " 5 " and null for `incomeBalance`, and a negative income choosing the fall colour. Unrelated to the parsing, I'll also pull the repeated `personalProfile` lookup in `FundManagerAdapter` into a local variable.